The view binding classes in the databinding package, such as DialogBondPostSettingsBinding, implement an in-house RootViewHolder interface. Their child views are looked up through an unclear helper, b_2.m, taken from an image-pipeline native-code package. They should instead conform to the standard AndroidX view binding contract and use its standard child lookup. That way they work with code expecting AndroidX bindings and no longer depend on an unrelated library internal.

Today DialogBondPostSettingsBinding implements RootViewHolder, imported from a bare viewbinding package. Some sibling bindings import the same-named interface from a bare binding package instead. Its bind method finds bond_post_settings_action and bond_post_settings_cancel by calling b_2.m on rootView. That is a static helper with an unclear name in com.facebook.imagepipeline.nativecode, which is not where a view lookup belongs. The AndroidX library already provides both pieces. The ViewBinding interface is the contract, and ViewBindings.findChildViewById does the lookup, returning null when the id is absent. So I swap the interface and route each lookup through findChildViewById. I keep the null checks, and I keep the id variable that names the missing view in the exception. I am not writing a local lookup helper, because the standard one is already on the classpath and is what other AndroidX-aware code expects.

The same change has to go into every binding class that references RootViewHolder or b_2.m. That includes the connect-photo, reading-share, group-name, navigation-drawer and birthtime bindings, whichever package they import the interface from. Once no binding uses them, RootViewHolder and b_2 can probably be checked for removal, but they may still have other callers. ViewBinding needs getRoot, so I should confirm each class's existing root accessor matches that signature. A test should inflate the layout and bind it, then assert both child views are non-null. It should also assert that binding a root missing one id throws an exception naming that id's resource name.